The player's menus (split, audio channel, talk type) need a landscape variant shown at the right edge of the screen. Code outside the selector cannot read which entry is current or which listener is attached, so that menu cannot mark the current entry or ignore a tap on it.

Today `BottomSelector` keeps `layoutType` and `listener` as private fields, and exposes the entry count only as the abstract function `getItemCount()`. The new landscape popup lives in another package. It has to compare the tapped entry's data with the one at `layoutType`, and it reads `itemCount`. I'll make both fields public properties with private setters. Outside code gets read access, and only the selector can still change them. The class probably already has accessor-style functions with those names for Java callers, so I'll pin the generated getters to `layoutTypeValue` and `listenerValue` with `@JvmName` to avoid a JVM signature clash. That still needs a look.

Turning `getItemCount()` into an abstract `val itemCount` means every subclass has to override the property instead of the function, so I need to find them all. `BottomTypeDialog` now takes the selector through `setSelector`, which I also have to check. A test should cover a `layoutType` that is out of range for the loaded items. In that case `getOrNull` yields null and `onItemSelected` still fires. The test should also confirm that a tap on the current entry only dismisses the popup.